In the layout editor, saving loses edits. The Save button on the Properties page only marks the editor dirty and writes nothing. A save from one page drops edits made on the other page. After Save As, later saves still write to the old file. Every save path should write the user's edits to the file currently open in the editor.

Right now doSave chooses what to write from activePage alone. If I edit the raw text and then save while the Properties page is active, sdcard.saveLayout writes over my text edits. The reverse loses the form edits. The Save button's listener only calls fireDirtyState, so pressing it never saves anything. doSaveAs updates the input but leaves the model's file untouched, so later property saves still go to the original file. My plan is to pick the side that holds the edits: when only one of dirty and editor.isDirty() is set, I save that side, and when both or neither are set I fall back to activePage. The button calls doSave directly. doSaveAs points sdcard at the new path, which needs a setter on SDCardLayout.

Round-tripping has to survive empty fields, such as a blank card name or a blank partition name. SDCardLayout's split should keep trailing empty tokens. Partition should only squeeze out empty tokens when a line has more than 7 columns. The driver tests cover three cases. Text edited on page 2 and then saved from page 0 reaches the file. Form edits saved while page 2 is active reach the file. After Save As, a later save writes to the copy and the original keeps LAYOUT. The model test covers an empty card name and a blank added partition.